Remove redundant casts that add noise to the coverage screen code. The nonce expressions are cast to String even though they already produce one, and the current-location click listener casts its view to FloatingActionButton without using the result. Behaviour should stay exactly the same.

In CoverageViewModel, `initialise()` builds a nonce twice, once for the loading state and once for the loaded state. Each time it calls `Nonce.stringNonce?.invoke()`, falls back to `Nonce._StringNonce.invoke()`, and wraps the result in `as String`. The default value of `nonce` in ViewState uses the same expression and cast. The property is declared `String` and compiles with the cast, so the expression probably already evaluates to String. That makes the cast dead weight, and the compiler likely warns about it. Dropping it leaves the provider override and the fallback as they are. I'll change all three places together so they stay the same.

In CoverageMapFragment, the `currentLocation` listener has a bare `(it as FloatingActionButton)` statement whose value is never used. I'll delete it along with the FloatingActionButton import, if nothing else in the file still needs that import. One edge case: the cast would throw if the view were not a FAB, and the listener no longer does that, but nothing relies on it. Existing tests that check the nonce override and the loading or loaded states should pass unchanged.